The change-password screen lets the form go through when the new password is empty, or when the confirmation field is left blank. Users can then submit a change with no usable new password. The form should require a new password and a matching confirmation before sending anything.

On submit, the form first checks that the old password is filled in. That value sits in a variable named `phone`, and it is unclear why. The form then flags a mismatch only when `codeRepeat` is non-blank and differs from `code`. So a blank `code` with a blank `codeRepeat` passes straight to building the request. A filled `code` with an empty confirmation also passes, because the non-blank guard skips the equality test. The fix is to add a separate blank check on `code` with its own "请输入新密码" prompt. After that, `TextUtils.equals(code, codeRepeat)` runs without the non-blank guard, so an empty confirmation now counts as a mismatch. I am not renaming `phone` here, to keep the change narrow.

Since `code` must be non-blank to reach the equality check, two blank fields can no longer pass. Whitespace-only input is probably treated as blank by `StringUtils.isBlank`. The comparison itself stays exact, so trailing spaces still count. Tests should cover five cases. A blank old password gets the old-password prompt. A blank new password gets the new-password prompt. A filled new password with an empty confirmation gets the mismatch prompt. Differing values also get the mismatch prompt. Only matching non-blank values reach the request.